The approval list adapter still uses copy-paste names that don't fit what it holds. Its backing list is called "companyList", and its constructor parameter is "moviesList", but it actually holds approval details. The misleading names make the adapter harder to read and maintain. The fields and parameters should be named for approval details, with no change in behaviour, to match the cleanup being done across the other list adapters.

Right now ApprovalListAdapter stores its data in a field called companyList. The constructor takes a List<ApprovalDetail> named moviesList and casts it to ArrayList<ApprovalDetail>. Both onBindViewHolder and getItemCount read from companyList. The names say nothing about companies or movies. They seem to be left over from a template adapter, and the same pattern shows up in ARListAdapter, CancelLeaveDetailTransAdapter and AlertListAdapter. I'm renaming the field to approvalDetailList and the parameter to approvalDetails, and updating the two places that read the field. That keeps this adapter consistent with the others, which get arDetailList/arDetails, cancelLeaveDetails and alerts.

This is a pure rename. The constructor signature's types stay the same, so callers don't change. The ArrayList cast also stays, and so does its comment: passing any other List still throws ClassCastException. Fixing that would be a behaviour change and is out of scope for this cleanup. The field is private, so nothing outside the class refers to it. I only need to make sure no other reference to companyList exists inside this file. There's nothing new to test beyond confirming that the approval list still binds and counts items as before. An existing adapter test, if there is one, should keep passing unchanged.